When the server answers the FAQ image download with an error status, the app still writes whatever body came back into the image file. That overwrites a good cached image with an error page. Only a successful response should replace the file. Otherwise the existing file should stay untouched.

In the okhttp callback's onResponse, the code passes response.body().byteStream() straight to Utils.getFileFromStream, with destinationFolderPath and fileName. It never looks at the status. onResponse fires for any HTTP answer, including 4xx and 5xx, so an error body gets written over the image file. Anything thrown during that is caught and logged with the "Non è stato possibile recuperare l'immagine delle FAQ" message. The caller gets no signal either way.

I'm guarding the write with response.isSuccessful(). That is the smallest change, and it leaves the image on disk as it was when the server reports an error. I'm not adding a callback for failure, because the caller currently gets nothing in any case and I'd rather not widen that contract here. Whatever reads the file probably copes with the previous image or with no file at all, but that still needs a look. I'm also updating the comment to say what happens on a non-success status. A test should serve a 404 or 500 and check that a pre-existing file is unchanged, then serve a 200 and check that the file is written.